The max-height view does not enforce its limit when its parent measures it with an unspecified height, as happens inside scrolling containers. Content taller than the configured maximum then makes the view grow past it. The view should never become taller than its maximum height, whatever the parent's measure mode.

In onMeasure, each mode is compared against maxHeight. A clamp happens only when heightSize exceeds the limit. The original mode is then passed on in the new spec. An UNSPECIFIED spec usually carries a size that means nothing, often 0, so the comparison fails. The spec goes down unchanged and the children measure as tall as they like. Even when that comparison does pass, the mode stays UNSPECIFIED, which children are free to treat as having no bound at all.

My fix: under UNSPECIFIED, always set the size to (int) maxHeight and switch the mode to AT_MOST. That gives a real upper bound while still letting short content wrap. Clamping alone, without changing the mode, would not be enough. The AT_MOST branch that follows may fire again using the original heightSize, but it only writes the same value. I also need to update the comments, since the mode is no longer always kept. A test should measure with an UNSPECIFIED spec and check two things. Tall content must come out at most maxHeight. Short content must keep its natural height.